GuideEventAdapter, which lists guides and events, no longer compiles. Several helpers it relies on have been retired or renamed elsewhere in the codebase. These include the old image-loading task, the color helper, the accessor for cached start info, and the name of the event image view in the event view holder. Until the adapter uses the current APIs, the build is blocked. The adapter should keep its behaviour: circular guide avatars, availability colors on the calendar mark, activity lookup by id, and clearing images on recycle. Only the calls need to move to what the rest of the app now uses.

Right now GuideEventAdapter builds a SparseArray of SportActivity from the StartInfo it gets through getValue() on the start info loader. It loads guide avatars with ImageLoadTask using the CIRCULAR_GUIDE type and colors the availability mark through ContextColors.getColor. When a view is recycled, it clears eventImage on EventViewHolder. The other screens have already moved off these pieces. MapActivity and UserEditActivity import ImageLoader2 and android.support.v4.content.ContextCompat, and EventEditActivity uses ImageLoader2 too. So this adapter is probably one of the last places still using the old names. The cause is API drift, not a logic bug.

The least risky fix is to rename at each call site and keep the flow of the code as it is. ImageLoader2 appears to take the same constructor shape (context, type, width, height, target view, link, flag) and a load() call. I will keep CIRCULAR_GUIDE and the trailing true argument, but I still need to check that ImageLoader2.ImageType really has CIRCULAR_GUIDE. For colors, ContextCompat.getColor from the support library is the standard choice and matches the other screens. I see no reason to keep a private wrapper. The loader accessor becomes getData(). I expect it still returns something I cast to StartInfo, though I should confirm its return type. The view holder field becomes eventImageView. That means EventViewHolder, and any layout binding behind it, must use that name. I will grep for other references to eventImage in this file's onBindViewHolder, because only the recycle path is touched here.

Edge cases: getData() may return null if start info has not loaded yet. The old getValue() call had the same exposure, and I am not adding a guard I cannot justify. The Unknown availability branch also has to keep mapping to R.color.unknown, and the three switch branches stay parallel. The import for ContextCompat has to be added. The old ContextColors import, if there was one, should go.

For testing, a Robolectric or instrumentation check on the adapter would be useful. Binding a guide with each availability should give the expected background color on availabilityMark. Recycling an EventViewHolder should leave eventImageView with a null drawable. Building the adapter from StartInfo should map every activity id to its SportActivity. Most of all, the module has to compile alongside the updated activities.